The sparse-array sequence wrappers use a terse single-letter property name for the wrapped array. The boolean variant's inner iterator is also misleadingly named as if it iterated ints. Rename these for readability, with no change in iteration behavior.

Today SparseBooleanArraySequence holds its SparseBooleanArray in a private property named a. Its inner iterator class is called SparseIntArrayIterator, which looks like a name left over from the int variant. The iterator captures the array's size at creation. It reports hasNext while that size is greater than the index. In next it throws ConcurrentModificationException if the current size differs, then returns valueAt for the index and advances it. Both names make the file harder to read.

I'm renaming the property to array and the iterator to SparseBooleanArrayIterator. I'll do the same property rename in the int and generic sequence classes so the three read alike. The class is @PublishedApi but the property and inner class are private, so no callers depend on these names. Logic stays identical, so the existing iteration tests should cover it. Probably worth confirming with a test that yields values in key order and throws on size change.